On older Android versions that use the legacy fingerprint path, cancelling the custom biometric dialog closes the dialog and tells the caller the user cancelled. The fingerprint scan keeps running in the background, though. Cancelling the dialog should also stop the scan, so that no authentication keeps going after the user has backed out.

Right now the legacy fingerprint path builds a CancellationSignal as a local variable next to the FingerprintManager.CryptoObject and passes it into the scan. The dialog listener's onCancel therefore has no reference to it. All it does is dismiss biometricDialog and call authenticationCallback.onUserCancelled(), and the existing comment admits the scan is not stopped there. The sensor probably keeps listening, and callbacks could still fire after the caller has already been told the user cancelled.

I'll promote cancellationSignal to a field on BiometricHandler and assign it where the local is created now. Then onCancel can call cancel() on it before dismissing the dialog. It needs a null check, because onCancel may run before the legacy path has ever created a signal, or on paths that never use one. I'll also update the comment to describe the new behaviour. A test should check that cancelling the dialog cancels the signal that was passed to the fingerprint manager, and that onUserCancelled is still reported once.